When the template price edit screen opens with the show-price option already matching the checkbox's default state, the price section's visibility and the state text are not initialised from the template model. They can show the wrong state until the user toggles the checkbox. They should always reflect the model on open.

The code attaches a checked-change listener to mShowPriceCb that calls onShowPriceBtnChange. It then calls setChecked with mTemplateModel.isShowPrice(). The comment assumes that setting the checked state always fires the listener once, so the UI gets initialised. That assumption is wrong. A CompoundButton only notifies its listener when the checked state actually changes. If the model's value equals the checkbox's current state, probably unchecked by default, nothing runs, and the visibility and state text keep whatever the layout gave them.

The fix is to call onShowPriceBtnChange with mShowPriceCb.isChecked() right after setChecked, and to rewrite the comment to match. When the state does change, the handler runs twice with the same value. That looks harmless, but I still need to check that onShowPriceBtnChange has no side effects that matter if repeated, such as marking the template dirty. I considered toggling the checkbox to force a change, but that is hackier. A test should open the screen with show-price both true and false and assert the visibility and state text in each case.